In the splash screen's onCreate, the local variable that holds the promotion_security_25659 instance is called deviceIdentifier, but it is a key-value store that the API key gets put into. The actual device identifier is a separate argument. The name should say what the object is so readers aren't misled. Behaviour must not change.

Right now onCreate builds a promotion_security_25659 from the application context, the name "my-whatspromo", the result of MyFunctions.generateDeviceIdentifier(MainActivity.this) and true. It then calls put("com.mivitra.whatspromotion", key) on it. Calling that object deviceIdentifier mixes it up with the identifier string passed into its constructor. Anyone reading the code would think the variable holds an ID when it is really a preferences-style store. I'm renaming it to describe its role as a preferences store. I'm leaving the class name alone: why it is called promotion_security_25659 is unclear, and renaming the type would reach into other files.

This is a pure local rename. The constructor arguments, the put key and the value stay exactly as they are, and the variable is used only on these two lines. I'm making similarly small readability renames in other activities at the same time (dialog1, jSONObject, text2, s). No test needs to change. A build plus a quick launch, to confirm the splash still stores the value and moves on, is enough.